The base screen and the OLAP and drill paths around it still type the caller's progress and transmit listener as the old DataListener. Other parts of the codebase now work with IHYATransmitListener. As long as the screen's analyzer field and its drill entry points keep the old type, callers that hold the newer listener cannot pass it in without adapting it. The listener type should be the same all the way from the GUI screens, through the OLAP session service, to the report data source. Behaviour must not change. This matters so the layers can keep being wired together directly.

The base screen keeps a transient analyzer field typed as DataListener, with setAnalyzer and getAnalyzer around it. Four public drill methods take that listener as their first argument: drillByName, drill, drillToMember and drillTo. drillToMember and drillTo first check whether getDrillService() returns null. The listener itself is passed along, probably into the drill service and the OLAP session calls underneath. Because everything in that chain takes DataListener, the screen has to use the same type.

The need comes from the layers below. OlapSessionService declares every method with the listener first: connect, initOLAPState, getMemChildren and the rest. ReportDataSource does the same in connect2, loadData, updateDataPage and the other listener-taking methods, and so does the pinboard screen's drillDown and canDrillDown. All of these are moving to IHYATransmitListener. If this screen kept DataListener, its calls down into them would stop compiling, or would need a cast or an adapter at each call. I considered a small wrapper that adapts one type to the other, but that adds a layer that does nothing but translate. A plain rename of the parameter type everywhere keeps the call sites unchanged. I am assuming IHYATransmitListener offers what callers use, such as beginProcessing in ReportDataSource. I should confirm that before relying on it.

In this file the change is just the import, the field, the getter and setter, and the four drill signatures. The method bodies stay as they are. The null checks on getDrillService() and the expand flag behave exactly as before. Any subclass that overrides these drill methods, or code that calls setAnalyzer with a concrete listener, has to move to the new type as well. Otherwise an override silently becomes an overload. That needs a project-wide search, along with checking any implementations of IHYAPinboardScreen.

Since behaviour should not change, a test only needs to pin down that the listener is passed through. It should show that an IHYATransmitListener set with setAnalyzer comes back from getAnalyzer. It should also show that drillTo and drillToMember keep their existing result when there is no drill service.